The test for PAC timeRange in local time and in GMT is flaky near the top of an hour. It reads the current UTC hour, builds a PAC script and a default time zone from that hour, and then checks the results. If the hour rolls over between reading the hour and evaluating the script, the test fails even though timeRange is fine. The current guard sleeps when the clock is close to the hour boundary, which is a fixed guess that can still miss and makes the test slower. The test should pass reliably at any time of day without depending on timing luck.

Right now timeRangeUsesTheHourOfDayInLocalTimeOrInGmt takes the UTC hour from ZonedDateTime.now. It sets the default TimeZone to GMT offset 14 minus that hour, so local time reads as 14:xx. It writes a PAC file that expects timeRange(13, 15) for local.test and timeRange(utc, "GMT") for gmt.test. Before that it checks whether the minute is 59 and the second is past 55, and if so it sleeps 5000 ms. That guard only covers a four-second window before the hour. It assumes the rest of the work (temp file, loading the script with getProxyPac, two findProxyForURL calls) ends before the hour changes. On a slow or loaded machine that assumption can fail, and the sleep adds delay with no real guarantee.

Instead of predicting how long the work takes, I will detect the race after the fact. I will put the hour read, the time zone setup, the PAC creation and both findProxyForURL calls in a do-while loop. The results go into local variables. The loop repeats whenever the UTC hour read afterwards differs from the one used. If the hour is the same before and after, every evaluation in that pass saw a consistent hour, so the assertions are sound. A rollover costs at most one extra pass, because the next hour change is an hour away. The sleep and the minute/second check go away, because the retry covers the whole window and not just the last four seconds.

The assertions keep checking that both hosts return a list holding only Proxy.NO_PROXY, but they now use the values captured in the loop, not fresh calls made after the loop ends, which could cross a boundary again. The finally block that restores the saved default TimeZone stays as it is, so the time zone changes inside the loop are still undone. Each pass makes a new temp file. That is acceptable, since in practice there are one or at most two passes.